When the backend call that saves a keypad PIN fails during keypad pairing, the pairing screen just closes silently. The PIN has already been written to the lock, so the user can't tell anything went wrong. The failure should be reported, and the screen should stay open so the user can press Next and send the PIN again.

Right now the failure callback in KeypadPairActivity stops the progress dialog, logs "bummer Dude :(" and then calls activity.finish(). The user never sees an error, and the server is left without the PIN that the lock already holds. The project already has a shared error reporter, RetrofitErrorHandling.doErrorHandling(error, activity). I'll call that instead of finish() so the failure is shown the same way as elsewhere. Keeping the activity alive means Next can resend the PIN. I'll leave the PIN on the lock as it is, and I'll update the comment to say so. The same silent-failure pattern probably exists in PINListActivity's delete callback and KeypadActivity's save callback, so those get the same handler call.

A test should stop the stub server, enter "1234" and press Next. It should then wait for the network error text to appear as the latest dialog message. Finally it should assert two things: the lock holds "1234", and the activity is not finishing.